The device-connect fragment no longer builds against the current view model, device model and LiveData types. It still calls the connection flags and the pairing check through getter and setter methods. It still observes the save-device result as a result wrapping a nullable list of devices. The screen should compile again and behave exactly as before. Connecting, the single pairing retry after "connected but unpaired", the three-way pairing decision, and saving the device should all work unchanged, so users can still add and pair measurement devices.

Today pairingDevice checks vm.isConnectAndUnpair() and vm.isConnectSuccess(). It clears the first flag with setConnectAndUnpair(false) before calling onStartPairingDevice, so the next callback takes the success path. The connect observer calls setConnectSuccess(true) and branches on it.data?.isPairing(). A non-null true starts pairing, false skips it, and null falls through to the else branch that treats it like true. The save observer is typed as Observer of ResultData<ResultsResponse<List<MyDevice>?>>. The view model and the device model probably expose these as Kotlin properties now, so the method-call forms no longer resolve. Sibling observers elsewhere now take a non-null ResultData and a non-null list inside ResultsResponse. That suggests vm.saveMyDevice now probably returns LiveData with a non-null list, and the nullable-list observer type would no longer match it.

The fix is mechanical. I read and assign isConnectAndUnpair and isConnectSuccess as properties, read isPairing as a property, and drop the question mark on the list in the save observer's type parameter and onChanged signature. I could add Java-style wrapper methods on the view model so this file stays as it is. That would keep two styles alive, and other callers are already moving to property access, so I follow them. The order of operations must stay the same. The flag is cleared before pairing restarts. The null, true and false pairing semantics and the "saveMyDevice" key shared between the observer and countLoading stay untouched.

A test should pin down three things. A connect-and-unpair callback triggers exactly one pairing attempt. After a successful connect, canPairing invokes the save callback. A null isPairing still starts pairing like true, and false skips it.